The grade scale screen and several settings screens refer to support-library classes and methods by short, unclear names such as `d`, `aw`, `a(...)`, `b()` and `android.support.v4.c.b.b`, not by their public names. That makes the code hard to read and review, and it ties the app to names that can change whenever the support library is updated, which could break the build. These screens should use the public support-library API for the activity base class, toolbar setup, toolbar colour and switches. Toolbar look and switch behaviour should stay exactly as they are now.

Right now `GradeScale` extends `d` and holds its toggle as an `aw`. In `onCreate` it builds a `Toolbar` and passes it to `a(toolbar)`. It colours the toolbar through `android.support.v4.c.b.b(this, R.color.ToolBarColor)`. Then it calls `b().b(true)`, `b().a(true)` and `b().a(upArrow)` on whatever `b()` returns. The settings screens that change together with it (default values, app password, display options) use the same pattern, and they also set the title with `b().a(getString(...))`. None of these names is part of the documented support-library surface. They are unclear at a glance, and they only compile against one particular build of the library.

I'm replacing them with the public names of what the code already uses. The base class becomes `AppCompatActivity` and `aw` becomes `SwitchCompat`. The toolbar is registered with `setSupportActionBar` and coloured with `ContextCompat.getColor`. The action-bar calls go through `getSupportActionBar()`. I could rename only the imports, but the method calls carry the same problem, so I'm fixing the whole pattern in each file and not leaving some calls behind.

The risky part is mapping the overloaded `a(...)` and `b(...)` calls. I read `b().b(true)` as `setDisplayHomeAsUpEnabled(true)` and `b().a(true)` as `setDisplayShowHomeEnabled(true)`. The drawable overload `b().a(upArrow)` is `setHomeAsUpIndicator`, and where a string is passed, `b().a(...)` is `setTitle`. Getting any of these crossed would quietly change the toolbar, so I keep each call in the same order and position. `getSupportActionBar()` is only called after `setSupportActionBar`, so it should not return null there. The white tint on the up arrow, the title colour and the API-21 elevation check stay as they are. The toggle's `setMinHeight`, `setChecked` and `setText` calls are unchanged apart from its type.

Other activities probably still use these short names and should be checked and converted the same way. The build should also be checked to confirm these public classes resolve. For testing, the project has to compile against the current support library. Each screen should then show a white back arrow and a white title on the toolbar colour, with the up arrow navigating back. The grade-scale and settings switches should still restore and save their checked state in the "UserDB" preferences.